The banner view keeps the user's IP address in a field called `label`, and the URL placeholder filler reads and writes it under that name. The name hides what the value is, which makes IP handling easy to misread. The field should be named for what it holds.

In the user_ip step of the placeholder filler, the code checks whether the view's `label` is empty. If it is, it loads the stored "ip" value from the "adlib_dt" prefs and writes it back onto the view, so the view keeps it. It then replaces PLACEHOLDER_IP with that value, unencoded whatever `shouldEncode` says. Nothing else is done with `label`, so the field only ever carries the IP. I am renaming it to `userIp` on AdBannerView and updating the check, the assignment and the replace here, plus the comment. I am not adding a getter, because the rename alone fixes the naming problem.

Behaviour must not change. The empty-string check, the write-back to the view, the skipped encoding and the swallowed exception all stay as they are. Any other readers of the public field in files I am not touching still need a look before renaming. A test should confirm that an empty `userIp` gets the stored IP, that a preset value is used as is, and that the view keeps the value afterward.